Two problems in the wallet's settlement flow. The Settlements tab does not show the driver's own settlements from the server in the country's currency, such as "245.75 SAR" with its "Approved" status. Leaving an unpaid payment page returns the driver to the old payment form, which opens the dropped settlement's page again. Leaving should land on a fresh form, and settlements should list correctly after payment.

Today the wallet relies on a driver id that the home screen's profile fetch stores. HomeTest sets driverID = 101 by hand, with a comment saying no screen stores it yet. The settlements also need a currency, and it should come from the country that the home screen's profile fetch saves. So the tests must wait until that fetch has saved the driver and the country before they open the wallet. I'll use a shared helper, awaitDriverCountry, that idles the main looper until the driver_db file has rows in its country table. I'll call it in openPaymentPage and in HomeTest. After paying, the test opens the Settlements tab and expects "245.75 SAR" and an "Approved" node.

On leaving an unpaid page, the payment link graph's exit currently pops back to the old payment form. That form still holds its result, and its effect opens the dropped settlement's page again. Checking a flag in the effect is another option, but it leaves stale state on the back stack. Navigating to a new PaymentRoute with popUpTo(WalletRoute) gives a clean form. The leave test should pin this down: once the settlement is gone, "Card" is visible and no WebView is in the decor view. Also, the pending transactions pager now takes driverDb, so WalletScreenTest has to insert a CountryEntity first.